The reflective accessors in EObjectCollectionImpl and the other core model implementation classes switch on bare integer feature IDs such as 0, 1, 6 or 8. Some notifications pass bare numbers as well. Nothing ties these numbers to the features they mean, so a reader cannot tell which feature a case handles. If feature numbering shifts, the cases quietly route to the wrong feature. The dispatch should name its features explicitly.

Right now EObjectCollectionImpl's eGet, eSet, eUnset and eIsSet each match `case 0` to mean the eObjects feature. The other implementation classes do the same. KeyedTypeImpl uses 6, 7 and 8 for keyIds, saveIds and summaryIds, and ControlledTypeImpl uses 0 through 3 for role, user, dynamicRole and email. Several setters pass the same literals into ENotificationImpl. The numbers are correct only as long as they line up with the package's feature IDs. KeyedTypeImpl extends TypeImpl, so its IDs are offsets that depend on how many features the supertype has. Adding a feature upstream would break them with no compile error.

I'll replace each literal with the matching CorePackage constant, for example EOBJECT_COLLECTION__EOBJECTS and KEYED_TYPE__KEY_IDS. Behavior should stay the same provided each constant equals the old literal, so I need to check the values in CorePackage before swapping. I'll also swap the notification feature IDs in the setters so they agree with the switches. Tests should pin the reflective round trip for each feature: eGet returns the getter's value, eSet refills the live list, eUnset clears it, and eIsSet stays false for an empty or never-created list. A test should also check that the notification feature ID matches the package constant.